The scenic-spot level text in the test data is off. The seeded level name already carries "景区", and the map spot popup adds "景区" itself, so it reads "国家5A景区景区￥100元/人". The tests tolerate this with loose regexes. I want the level name to be the bare grade, so every screen shows what the app really builds, and the tests to assert exact strings again.

The scenic list screens build their rank or level label by putting "国家" in front of the level name. ScenicPagesTest pins this output for the tour-guide row ("国家5A景区 100元/人"), and for the tour-buy level ("国家5A景区旅游胜地"). TravelTabTest hedges with regexes like "国家5A(景区)?景区", and its comment names the cause: the seed level_name "5A景区" doubles the word on the map popup, which appends "景区" itself. The app code looks consistent. The seed is what's odd, because a level field probably holds only the grade. So I'll change the seeded value to "5A" rather than strip a suffix in app code or keep widening the regexes.

With a bare "5A", screens that only prefix "国家" show "国家5A", and the popup shows a single "国家5A景区". Each expectation becomes an exact assertEquals. Here that's the tour-guide row and the tour-buy level. In TravelTabTest it's the list row and the map popup, and in MyOrderTest the collection row's id_a. The price, type and distance parts stay as they are. The tests should pin both forms: "国家5A" wherever the label is prefix-only, and exactly one "景区" on the map popup. That way any return of the doubling fails loudly instead of slipping past an optional group.